The renderer draws three meshes (background, sprite, overlay), but the simulation exposes them through getters called getPositionSolver, getVelocitySolver and getSolver. These names say nothing about what each returns, which invites mistakes. The getters, fields and related names should say plainly which mesh they hold.

In the renderer's draw step, backgroundProgram, spriteProgram and overlayProgram each get their buffers from mapView.physics. The getter names are misleading. getPositionSolver returns the FlatMeshBuffers built from plain parts, getVelocitySolver returns the WireMeshBuffers built from wire segments, and getSolver returns the TexturedMeshBuffers built from the material source. None of these is a solver. Reading the draw calls, nobody could tell which mesh goes to which program.

I'm renaming by what the renderer does with each one. That gives backgroundMesh, spriteMesh and overlayMesh, with matching getters, and updateSolvers becomes updateMeshes. I considered naming them after the buffer types, flat, wire and textured, but the renderer's comment already says "the three meshes" and the programs are named by role, so role names read better at the call site. While I'm in there, other unclear names get fixed too: count becomes size, context becomes pools, metrics becomes materials, and nods becomes nodes.

Every caller has to follow the rename, including Pipeline and EntityManager. The comments that mention updateSolvers need updating as well. Nothing should change in behaviour. A test should confirm that each program still receives the same buffer type it did before, and that updateMeshes gets the same flag each caller passes today: session.isLive(), true in the constructor, or started in EntityManager.